Two places in MultiplicationGameActivity3 choose the factors and build the answer pool from the current difficulty level. Both keep that level in locals named `i2` and `i4`. The callback that opens the result screen keeps the right and wrong counts in strings named `s1` and `s2`. These names say nothing about what they hold, so the level branches and the result extras are hard to read and review. I want names that describe their contents, matching the sibling game activities that are being tidied the same way. Behaviour must not change: same ranges, same pools and same bundle contents.

Today the class reads `GameSettings.level` twice in each of two nearly identical code paths. The first read lands in `i2` and picks the factors. Level 0 draws both from 1–10. Level 1 draws the first from 4–8 and the second from 11–98. Level 2 draws both from 11–31. The second read lands in `i4` and fills `arrayList`. Level 0 gives 1–10, level 1 gives 1–98 and level 2 gives 1–30. Later, in `onAdClosed`, `rightCount` and `wrongCount` become strings `s1` and `s2`, and those are put into the bundle under "right" and "wrong" for `ResultActivity2`.

Nothing is broken by the naming itself. The problem is that a reader has to trace `i2` and `i4` back to their assignment to learn they are the level. With `s1` and `s2`, a reader has to check which count went where before trusting the bundle keys. The names look arbitrary and carry no meaning. I'll rename the level locals to `level` and the strings to `rightText` and `wrongText`. That matches what the sibling subtraction and multiplication activities are getting, so the files stay consistent with each other.

I could go further and fold the duplicated level branches into one shared helper, since the same if/else chain appears twice for factors and twice for the pool. That would be a real restructuring, though. It changes control flow and would need more careful review than a naming pass should. I'll keep this strictly to renames so the change is trivially reviewable and carries no behavioural risk. Deduplication can come separately.

The edge to check is scope. Each `level` is declared inside its own branch block, so the factor block and the pool block never share a scope. Before settling on the name, I still need to confirm that no enclosing method already declares a local called `level`, because Java would reject that redeclaration. A field named `level` would only be shadowed, which compiles but would be confusing, so that needs a look too. The loop counters `i3` and `j` stay as they are. The comment above the first block already describes the ranges and the case of an unexpected level. Its wording still holds after the rename, and the rename does nothing about that out-of-range case. If it needs handling, that is a separate fix. The `final` modifiers on the two strings stay, though sitting inside an anonymous listener does not require them.

No other code has to change for this, because these are all method-local names. Any reflection or string lookup could not depend on them. The bundle keys "right", "wrong" and "KEY_ACTIVITY" with "MULTIPLICATION_GAME_2" are left exactly as they are, so `ResultActivity2` keeps reading the same extras.

For tests, the useful thing to pin down is that behaviour is identical. For each of levels 0, 1 and 2, generated factors should fall inside the ranges above, and the non-custom answer pool should have exactly the listed contents. When the ad-closed callback runs, the intent to `ResultActivity2` should carry `rightCount` under "right" and `wrongCount` under "wrong" as decimal strings. A swap of those two would be the one realistic mistake in a rename like this, so the test should use unequal counts to catch it.